Renaming a file from the home list's more menu and confirming without editing the name (RenameFileDialog accepts the same name) shows a "rename failed" toast, even though nothing went wrong. Confirming an unchanged name should quietly close the dialog, leave the file where it is and listed, and show no error.

In BaseFragment.renameFile I build the target `to` from the trimmed new name plus the original extension, then fail if `to.exists()` or if `from.renameTo(to)` returns false. When the name is unchanged, `to` points at the same file, so `to.exists()` is true and the rename_failed toast fires. The dialog lets the same name through, so this path is reached in normal use. The comment says the office viewer's rename listener already does nothing in this case, so matching that here seems right. I return early when `to.path` equals `from.path`. That is simpler than making the exists check treat the source file as a special case, and it avoids a pointless renameTo call. A name that differs only by leading or trailing whitespace still matches after trim, which is fine. A change of letter case alone gives a different path, so it still goes through the existing check; how that behaves depends on the filesystem and still needs a look.

For the test, I list epsilon.pdf, open the more menu, tap rename, and then tap OK on the RenameFileDialog without editing. After idling, I assert that the dialog is closed, the file still exists and is still listed, and ShadowToast has no toast text after a reset.